In the tag settings screen, saving a tag under a blank name (empty or only spaces) is not refused. The save dialog should reject a blank name for both a new tag and a rename, show the blank-name error, and leave the tag unchanged.

Today the positive button of the tag name dialog in SettingsTagsActivity goes straight into its rename or create branch. For a rename it reads input.getText() as the new name, with only the case-only-change check in front. Nothing stops a whitespace-only name. I'll put a single check at the top of onClick, before the rename branch splits off, so one guard covers both paths. It tests input.getText().toString().trim().isEmpty(), shows R.string.blank_error through showMessage and returns. I check on the trimmed text so "  " counts as blank. I still need to confirm that string resource exists.

In SettingsTagsActivityTest I'll extend the rename test and rename it to cover the blank case. It opens the row's more menu, picks menu_rename and types two spaces. It then asserts that the latest toast is blank_error and that db.getTag(work.id).name is still "work". After that the existing rename and vanished-tag checks run unchanged.